The base screen class now exposes title, presenter and navigation host as Kotlin properties instead of getter and setter methods, so the add-cash-account screen no longer fits its API. It should build against the new surface and keep working the same. The cash-account presenter should also get the screen's injector rather than a separately held writer.

Right now onViewCreated calls setTitle and setPresenter, and the event handler calls getNavigationHost()?.openClass. These are method-style accessors on BaseScreen. The sibling screens are moving to property assignment (title =, presenter =, menuHandler =, override val layoutResId), so I will do the same here: assign title and presenter and read navigationHost. I keep the safe call on navigationHost, so a missing host still does nothing. The "NAVIGATE_CASH_ACCOUNT_ADDED" branch and the `target as String` cast stay as they are. A null or non-String target still throws there, as the comment says.

The presenter's last constructor argument changes from realmWriter to injector!!. This probably matches a constructor change in AddCashAccountPresenter that I still need to check. The `!!` throws if the injector is not set up by onViewCreated, so I need to confirm BaseScreen guarantees it by then. Tests should check that the presenter is attached after view creation and that the added-account event opens AddAccountFragment.